In the feed, a shared-headline row reused for another item can still show the previous item's picture layout. A row first drawn with three pictures and then redrawn for a headline with two shows both layouts. Each binding should show only the current headline's pictures.

Before reading the shared content, ShareNewsHolder's binding hides contentLayout, picContainer and twoPicLayout. It never resets the three-, four-, five-, six- or eight-picture layouts, the eight-picture overlay, or eightPicCountText. So when a recycled holder is bound to an item with fewer or different pictures, whatever layout the last item turned on stays visible next to the new one. I'm extending the reset block at the top to hide every picture layout and the overlay and to clear the count text. That follows the pattern already there and keeps each branch responsible only for turning on its own layout. Hiding things in every branch would be the alternative, but it is easy to miss one. Resetting before parsing also matters because a parse failure is only printed and binding carries on, so a bad item should start from a clean row too.

A test should bind one holder twice, first with three pictures and then with two. It should check that the two-picture layout is shown and the three-picture layout is not, which is probably what byId returning null means here.